Several Robolectric test helper classes carry their own copies of the same flow steps. The act, square and posts helpers each fill in and submit the login screen themselves. Each has its own "start the screen the app asked for next" routine that resolves intents with no component, such as the chat screen's rong:// address. Each also has its own walker that collects the visible texts under a view. The copies already differ in small ways, and they will drift further. I want one shared set of these steps that every helper uses, so login, screen following and text collection behave the same in every test.

Today the `Screens` helper logs in by hand. It sets the phone and password fields on the login activity, clicks `tv_act_login_login`, and polls `peekNextStartedActivity` for up to 20000 ms. `Users` does the same. `Square` builds a `LoginActivity` itself and then runs its own wait. Each class also has its own `next()`. The `Screens` copy takes the next started intent and uses the component's class name when one exists. Otherwise it asks the package manager to resolve it, builds the activity, and settles 500 ms. `AppHost.startNext` alone reads `getComponent().getClassName()` directly, so it cannot handle an intent-filter address. That gap is probably why the copies exist. On top of that there are three recursive `texts`/`collect` walkers that keep only VISIBLE views and non-empty `TextView` text.

My plan is to move all of this into `AppHost`. `startNext` should fall back to `resolveActivity(next, 0).activityInfo.name` when the intent has no component; that makes every local `next()` redundant. I also want a `texts(View)` there, and a `logIn` helper with two forms. One form takes an already started login activity, which is what `Screens` has after clicking through `LeadActivity`. The other form takes only phone and password and builds `LoginActivity` itself, which suits `Square` and `Users`. I could keep `Screens.next()` and have it delegate to `AppHost.startNext`, but a thin wrapper keeps the duplication in name only. Callers should go to `AppHost` directly. `Screens.row` will call `AppHost.texts`.

There are some edge cases. `Square.next()` used peek-then-get and rewrote the intent's class name before building the activity. A shared `startNext` that just resolves the name is enough, unless some screen reads its own component. That still needs a look. The old `Screens` login waited up to 20000 ms for a started activity. `Square` waits on its own condition, for an intent with a non-null component, right after logging in. I need to check how `Square`'s wait fits with whatever wait `logIn` carries, so it does not consume or skip intents. The `Square` drain loop of `getNextStartedActivity` before login has to stay, so a screen left by the previous phone is not followed. I also need to check any other callers of the removed `texts`/`next` in other test classes.

A test should pin a few things down. `startNext` must open the chat screen from a rong:// intent with no component, and it must still open ordinary explicit intents. `texts` must skip invisible subtrees and empty text views, and it must return texts in layout order. `logIn` must end on the screen that follows a successful login, so `followAll` still reaches `MainActivity` in both the `Screens` and `Users` flows.